When a raw query, select, update or insert throws (a bad SQL string, a constraint failure, a missing table), the transaction the query opened for itself is never ended. The database connection is then stuck inside an open transaction, and later work on it behaves wrongly or blocks. Each query should release the transaction it started, whether the statement succeeds or fails, while the exception still reaches the caller.

In CcRawQuery the execute path calls beginTransaction() under a condition, runs mDatabase.rawQuery, times it, and logs through CcLog.array, reading data.getCount(). That count is what makes SQLite actually run the statement, so an exception can come from rawQuery or from getCount. Only after all that does it reach the `if (!inTransaction()) endTransaction();` check. Any throw skips that check, and the self-opened transaction leaks. CcQuerySelect, CcQueryUpdate and CcQueryInsert have the same shape, so I'll fix all four the same way.

I'll move the query, timing and logging into a try block and put the existing inTransaction()/endTransaction() check into a finally block. Declaring data (or affectedCount, or rowId) before the try keeps it in scope for the return. I'm not catching anything: the exception should still propagate, and returning an empty result would hide real errors. The cursor is still returned open, as before. In the insert, exist() also runs inside the try now, so its failures release the transaction too. A test should make rawQuery fail (for example with invalid SQL), check that the exception propagates, and check that a following query runs normally on the same database.